The OCR review form should accept recognition results exactly as the image scanner returns them: a list of IdentifyResultInfo objects under "identifyresult". Today the tests first turn that list into JSON, so they never check the real scanner-to-review handoff. Tests should also stop seeding the receipt bill's price and amount mapping by hand, so they reflect how the form actually gets its data.

The helper that opens the review form in OcrCreateBillPluginTest wraps the results with JSON.toJSON before handing them over as "identifyresult". The scanner's parent does not do that. It passes on the scanner's return data as it comes, which is the list of IdentifyResultInfo objects. So the test exercises a shape that production never sends. I will pass Arrays.asList(results) directly. The form's plugin then has to read the parameter whether it holds beans or a JSON array, and I still need to check how it converts the value today. The scanner test will open msbd_ocr_createbill with view.getReturnData() and assert the rows: the material pk is 31 and row 1 has lotnumber "L7". That pins down the real handoff, including the optional lotnumber field.

The setup also writes an msbd_calbillmodel record for im_purreceivebill by hand, covering the qty, price, taxprice, amount, tax and currency fields. I want to remove that. A test that seeds the mapping itself can pass even when the mapping the form actually uses is missing or wrong. Before removing it I need to confirm where that mapping comes from now, probably WorkbenchData's base data. The botp_crlist rule stays. The other tests move the same way: import reads a round-tripped file, and the list filter is read from the list itself.